Three save/load problems in missions need fixing. First, when a mission folder exists but has no readable content file, loading it crashes instead of returning nothing. Second, if a robot is saved, its AI strategy is changed, and it is saved again, it can load back with the old strategy. Third, saving a world compressed into a slot that already holds a plain save leaves the plain file in place, so loading returns the stale world. Saves must always round-trip to what was last written. A missing mission should simply be reported as absent.

In loadContent, the null check covers only the directory test. If the folder exists but loadFromFile returns null, because the content file is missing or fails to parse, the code still calls ret.setPath and walks the entries, which throws. The guard belongs on the loaded result, so a bad folder gives null the same way a missing one does. Inside loadFromFile, the reader is not closed when an exception is thrown. I'll start it as null and close it quietly with StreamUtils in the catch, so a failed load doesn't keep the file open.

MissionRobot.preSerialize only ever assigns the one strategy field that matches the current strategy. Its comment even says the fields are never cleared. After a strategy change, the field from the earlier save is still set next to the new one, so postDeserialize can probably rebuild the old strategy. I could make postDeserialize prefer one field, but that only hides the stale data. The simpler rule is to null swarmIntelligence, runAway and huntSource first, then set the one that matches, so exactly one is ever written.

saveToFile with zip set builds a gzPath but never uses it, so the write still goes to the plain path. loadFromFile looks for the plain name before the gzipped one, so any plain file in a slot hides a gzip file next to it. I'll make the zip branch delete the plain file and then write to path plus ".gz". The plain-save branch probably has the mirror case, a stale .gz left beside a fresh plain file. The plain file is read first, so that case loads correctly, but it's worth a look.

Tests should pin down each case. Loading LOCAL "../target", a directory that probably has no content file, must return null. A robot serialized with HuntSourceStrategy, switched to RunAwayStrategy, serialized again and deserialized must come back as RunAwayStrategy. Saving slot_2.json plain, then saving a model with node (1,1) set to party 3 compressed into the same slot, must load back party 3.